Presenter contracts currently take any LifecycleOwner in takeView instead of their own contract's View, so a presenter can be handed the wrong screen without the compiler noticing. The news model type in NewsResponse is also getting a new name. Every screen and adapter that shows news, including the news list adapter, has to use the new type so the app still builds.

Right now the news adapter is built around NewsResponse.NewsItem in four places: the list it holds, the click listener it exposes, the listener parameter of the ViewHolder constructor, and the ViewHolder's lateinit newsItem, which is reassigned on every bind so a click reports the item bound at that moment. Once the model type is renamed to NewsResponse.News, none of that compiles. I could add a typealias for the old name so callers don't change, but then one model has two names. The presenter contracts are being tightened to name exact types anyway, so I'd rather update each use directly.

Here the change is type-only. getItemCount, the listener being passed into ViewHolder at creation, and the bind-time reassignment all stay as they are. The same switch has to reach ProfilePageFragment's newsItems state, its newsItem composable and populateNewsSlider, plus publishShowNews and populateNewsSlider in ProfilePageContract. Any other NewsItem references in the project still need a search. A test should check that tapping a row calls the listener with the News bound to that position, including after the holder is recycled and rebound.